When the kernel result comes back as a failure, the SDK init callback still tells the app that initialization succeeded. Apps that rely on this callback to decide whether the guard is running are misled. The callback should report the real outcome: success for a good result and failure for a failed one.

In KernelCallback's result handler, the listener's engine is checked for a registered SDK init callback. If one exists, onInitDone is called with a hard-coded true. That happens on every path that reaches the end of the method, including when the result failed. The Javadoc matches this: it says the method reports "successful initialization". The cause is just the literal. The result object already carries a success flag, so I'll pass result.success through and reword the doc to say the method reports whether initialization succeeded. Skipping the callback on failure would leave callers waiting with no answer, so passing the boolean is better. The odd pendingState arithmetic just before the call is unclear, but it doesn't affect this.

A test should build a KernelCallback around a GuardInitListener with a config loader, a resume hook and an init callback set. It then feeds in JsResult.ofFailure and checks that the callback gets false, not true.